In the face list, a row that has no cover photo can show another person's photo after scrolling, because recycled rows keep their old image. Also, after deleting a face, the rows below don't all rebind correctly, so taps can hit the wrong item.

Right now, when an item has a cover, bind loads it into holder.img_person_cover through Glide with the default-photo placeholder. When it has none, the view is not touched. A recycled holder therefore keeps whatever image it last showed, and any Glide request still pending for it can land later. In the no-cover branch I clear the Glide request for that view and then set icon_face_default_photo directly. Setting only the resource would not be enough, because the old in-flight load could still overwrite it.

In the removal path, notifyItemRangeChanged(position, mDataList.size - 1) passes a count, not an end index. For any position greater than 1, that count runs past the end of the list. The right count is the number of rows from position to the end, which is mDataList.size - position. This assumes the item has already been removed from mDataList at that point, which I still need to check. A test should scroll a mix of rows with and without covers and check that cover-less rows show the default icon. It should also delete a middle item and check that taps on the shifted rows report their new positions.